The type used for UI modifiers throughout the code is named ComposeOwner, which misdescribes what it is: it is the modifier chain passed into composables and the base for modifier nodes. Give it an accurate name everywhere, so readers and callers can understand these signatures.

ChatChoiceContent holds a style field typed as ComposeOwner and takes that type in its constructor next to the flags, date and click callbacks. Judging from how the type is used elsewhere, it is really the modifier. Nodes such as PaddingLayoutNode and BlockGraphicsLayerModifier extend its nested Node. Helpers such as withShadow$default take it and return it. Fields like ComposableWrapper2.modifier and ToolbarContentBuilder.modifier hold it. The name ComposeOwner hides all of that, and here it sits under the field name style, which makes things worse. The accurate name is Modifier.

I am renaming the type rather than adding an alias, so there is one name to read and no wrapper to keep in sync. Every reference has to move together: the nested Node, Base and Observer, plus casts such as the one in LayoutLambda. Any miss is a compile error, not a silent change in behaviour. In ChatChoiceContent only the field type and the constructor parameter type change. Parameter order, and the $changed, $changed1 and $default arguments, stay as they are. A compile across the project is the main check. Any existing test that builds this lambda with a modifier should still pass unchanged.